Today the chat room tests stop at the room screen itself. Nothing checks the path a user actually takes from a followed room's message alert. A user who follows a room with alerts on should get a notification when someone posts. Tapping that notification should open the chat room screen showing the new message, and a reply typed there should land in that room's messages in the database. Without coverage, a broken notification intent or a room screen that fails to start from it would go unnoticed. The wanted outcome is a test that proves this end-to-end flow.

The existing chat room tests open a room through the fragment helper (`open`), seed messages with `seed`, and check what `AdapterChatWhatsapp.items` holds and what ends up under `chats/<room>`. Following a room is done with the `R.id.toggle` switch. Delivering an alert is AppService's job, and AppService runs as WorkManager work. Under Robolectric, WorkManager is not initialised and work-testing is not available. So the switch's enqueue never runs by itself in this test, and no alert ever appears unless I drive the worker myself.

I'll follow the approach the AppService tests describe. I build the worker directly with a `WorkerParameters` carrying the same input data the switch would enqueue: task `syncData`, room `Cats`, om `true`. Then I call `doWork()` as WorkManager's executor would. I'd rather not stand up a real WorkManager here. The other test file describes one test there that starts WorkManager and lets it run the work, and this test is about the room side. I should still confirm that the keys `task`, `room` and `om` match what the toggle actually enqueues, because if they drift the test would pass against a fiction.

Once the worker is listening, seeding a message from bob with a timestamp after `now()` should produce a notification. The test scans the shadow `NotificationManager` for a notification with a `contentIntent` and takes its saved intent. An edge case is that more than one notification may exist, such as a token sync or an earlier alert. Taking the last one that has a content intent is acceptable here, but if it is null the assertion fails with a null pointer rather than a clear message. It is still a failure either way.

With the intent in hand, I build `Chat_Room` through Robolectric using that exact intent. That proves the extras the alert carries are enough to open the right room. The room should show "from bob" as the newest adapter item. Then I type into `R.id.msg_input`, click `R.id.btn_send`, idle the looper, and read `chats/Cats`. The check walks every child for a `msg` equal to the typed text, rather than assuming the key order.

What the test pins down is the following. The alert's component is `Chat_Room`, the activity started from it shows the new message, and a send from it writes into the same room. New imports are needed: Notification, NotificationManager, Context, Intent, TextView, Data, WorkerParameters, AppService, Robolectric, Collections, UUID, Executors, `assertTrue` and `shadowOf`. The shared `main` activity from the test base serves as the worker's context.